The coroutine bodies in ActionContinuation hold the jobs started with CoroutineBuilders.async as the project's own Checker type: single checks, pairs of lookups, and values saved across suspension. The rest of the code is moving onto the standard kotlin and kotlinx.coroutines types, and Checker no longer matches what async returns there, so these bodies fail to type-check and cannot be handed to standard await helpers. The async handles should be typed as the coroutines library's own deferred results, with the concurrency, ordering and resume behaviour kept exactly as it is.

ActionContinuation is one SuspendLambda whose caseId picks one of thirteen bodies. Several of those bodies start work with CoroutineBuilders.async and keep the returned handles as Checker. Some build a two-element Checker array. Which lookups go in it varies: two ContinuationLambda searches on a SearchSettingsTask, two SearchApiCoroutine calls that share one key read, or the two set jobs. The comments say awaitAll returns results in array order. Other bodies keep a single handle, readyCheck or secondCheck, in savedState across a suspension. On resume they cast it back with (Checker) and await it later.

In several other files the code is being moved onto the real library types. DatabaseRunnable now casts its first field to Deferred and calls getCompleted() where it used to call result() on a Checker. Other classes take a kotlin Continuation and use Unit.INSTANCE. Once async is treated as returning kotlinx.coroutines.Deferred, every Checker declaration and cast here is a type mismatch. The resume casts would also be wrong at runtime if the saved object is a Deferred and not a Checker. So the cause is plain: the declared type of the handle no longer matches the object async returns.

I could keep Checker as a wrapper around Deferred, or make Checker extend Deferred. Both would leave an extra layer that the await helpers and DatabaseRunnable would have to unwrap, and DatabaseRunnable has already moved to Deferred directly. Using Deferred itself is the smallest consistent step. It needs a kotlinx.coroutines.Deferred import next to the existing CoroutineScope import. Then the arrays become Deferred[], the locals readyCheck, secondCheck and firstCheck become Deferred, and the three resume casts become (Deferred). Nothing about what is started, in what order, or when it is awaited should change. I am keeping the raw Deferred type instead of adding generics, to match the untyped style of the surrounding state machine.

The resume paths need the most care. In the readyCheck body the handle is stored before the first suspension and read back at two different labels. One branch takes it from a local named saved, the other from this.savedState. Both casts have to change together. Otherwise one resume label would still throw a ClassCastException while the other works. The comments say readyCheck is kept through labels 1 and 2 and label 3 then replaces it, so that flow stays as it is. In the secondCheck body, firstCheck is awaited while secondCheck is saved, and only secondCheck needs the cast on resume at label 1.

Other code that still refers to Checker as an async result probably needs the same treatment. That includes whatever awaitAll accepts and any other caller of CoroutineBuilders.async. I still need to check those, and to decide whether Checker can be deleted once nothing uses it. I should also confirm that the helper used for awaitAll accepts a Deferred array.

A test should drive each affected caseId through a real suspension and resume. It should assert that the savedState casts succeed at every label. It should check that awaitAll results still come back with index 0 being the first lambda. For the SearchApiCoroutine pair, both searches must still see the single key read. In the readyCheck body, the ready check must still start before the set jobs and be awaited only after the query. The DatabaseRunnable path should also be checked: it must complete its sink with getCompleted() on success and complete it exceptionally when there is an error.